The tick-based sync and the local table stores that receive its data no longer agree on how they talk to each other. The sync class calls listener methods and an HTTP-failure check under names that the stores and the request helper do not provide. The result is that paging, row saving and deletion never connect. The sync and every store should share one listener contract with clear role names: drop stored rows, store a reply's rows, delete reported keys. Sync behaviour must stay exactly as it is today.

Today the forward sync posts the stored max tick and, when the request has not failed, reads the reply. On a page with IsNext set it tells the listener through onNextPage and stores the has-next flag as true. On the final page it passes a non-empty Deleted array to onDeleted. It then hands the whole reply to onSynced and saves TickMax and TickMin. The backward path posts the min tick, reports deletions, calls onSynced, and saves TickMin and the has-next flag. The failure check is u.isFailed(). The stores, such as the follow store, implement clearUserRows, saveRows and deleteByNbr. Neither set of names matches the other, so the two sides do not line up.

I could rename the stores to match the sync's current calls, but those names describe events and not what the store is expected to do. I'd rather define the listener contract once, with names that state the store's duty: onClear, onRows and onDeleteRows. The sync calls those and every store implements them. The request helper's failure accessor is getError, so the sync has to use that. I should confirm it returns the same failure flag isFailed meant, with the same polarity. Other stores probably still carry the old method names and need the same rename, as do their UI callbacks. Those changes are mostly cosmetic, but a compile across the project will catch any I miss.

The ordering has to stay as it is. Deletions go out only on the final page of the forward path. The listener runs before ticks are saved, so an exception leaves both ticks untouched and the method returns false. A reply without TickMax still saves nothing and calls no listener. A test with a recording fake listener should pin down the call sequence for a next page, a final page with deletions, and a listener that throws.